The `Subscription` and `SubscriberMethod` classes use meaningless local and parameter names like `z` and `obj`. These make `equals` and the constructor hard to read and review. Give them descriptive names so the intent is obvious. Behavior must stay exactly as it is.

The `Subscription` constructor takes a parameter called `obj` and wraps it in a `WeakReference` as the subscriber. Both `equals` methods, in `Subscription` and in `SubscriberMethod`, track their result in a boolean named `z`. That variable starts true, is cleared on null, on a class mismatch and on a method mismatch, and is returned at the end. The names say nothing. In `equals`, `obj` also collides conceptually with the constructor's `obj`, which is a subscriber and not a comparison target. I rename the constructor parameter to `subscriberObject` and the boolean to `equal` in both classes.

I am not restructuring `equals` into early returns, although the flag style invites it. That would change the control flow and is harder to verify as behavior-neutral. The referent comparison and the `messageType` checks stay as they are. The `equals` parameter keeps the name `obj`, as the override convention expects. No callers change. Existing equality tests should still pass unchanged: self, null, another class, same or different method, and the `messageType` cases in `SubscriberMethod`.